The blink-brightness animation style editor is hard to read. Its view binding and serialization code are full of redundant casts, single-use temporaries, a bare `0` where the list orientation is set, an unused loop-start variable, vaguely named locals like `unit` and `col1`, and an import that only feeds a temporary. I'd like this class tidied to match the cleanup going on in the sibling style editors, so it is easier to maintain and review. Behaviour must not change: the same fields are shown, the same values are read back, and the serialized output stays byte-for-byte identical.

Right now `bindViews` builds an `Integer[]` called `unit` for the blink-frequency field. It holds 0, 30000, 20 and the first blink duration, or 0 when `blinkDurations` is empty, and it goes to `ItemViewsKt.bindNumberField`. The array is really the field's parameters, so `unit` misleads. Below that, a block copies `brightnessList` into a raw `List data` and copies `col1` into `tag`. It casts the result of `findViewById` to `TextView` and `RecyclerView`, pulls a `Context` into its own variable, and calls `setOrientation(0)`. It also wraps the `IntListAdapter` in an explicit `RecyclerView.Adapter` cast. None of this changes behaviour. It only hides what happens: the tag text is set, and a horizontal list is bound to `brightnessList` with an item parameter of 50.

My plan is to simplify in place. `findViewById` is generic, so the casts on the `TextView` and `RecyclerView` lookups can go. I'll pass `listView.getContext()` directly, which also removes the only use of the `android.content.Context` import. I'll replace the `0` with `LinearLayoutManager.HORIZONTAL`. Most of the sibling edits use `ItemViewsKt.setupList` for their color lists, but this one binds an `IntListAdapter` and also fills an `integer_tag` view. That probably doesn't fit that helper as-is, so I'll keep the binding local rather than widen a shared helper for one caller. I'll rename `col1` to `tag` and `unit` to `params`. I'll keep the comment about the empty-list fallback, because the ternary stays the same.

In `readFromView`, the nested lookup currently lands in a `View freqInput` and is cast to `EditText` a few lines later. I'll cast once at the lookup and name it `durationView`. The parse-failure path stays as it is: `duration` starts at -1, and the `try` keeps -1 when `Integer.parseInt` throws. That includes text that is empty or not a number. I'm keeping the existing comment there too.

In `toString`, both loops start from a variable `j` that is always 0. Writing `i = 0` directly removes a needless indirection. The loop bounds, the byte masking, the `>>>8` high byte and the `ByteStrings.appendByte` calls all stay untouched. This matters most, because this string is what gets sent, and any drift would break the device side. The raw `List` import may still be used elsewhere in the class, so I'll check before removing it. The same pattern is being applied to FireStyle, FadeColorStyle, FadeTwoColorStyle, BlinkColorEdit, GradientColorStyle and TwoColorGradientStyle. I should also look for other styles that still call `setOrientation(0)` or keep unneeded casts.

A test should pin down that `toString` produces the same output before and after for a few lists, including an empty one. It should check that `bindViews` sets the tag text and gives the list a horizontal layout manager with an adapter over `brightnessList`. It should also check that `bindNumberField` gets 0 as the initial value when `blinkDurations` is empty. Finally, `readFromView` should store the parsed number for valid text and -1 for text that doesn't parse.